The habit report screen no longer builds. The activity still refers to view binding names that do not match the current layout ids, such as the empty-state include, the create button, the report container, the scroll view, the header views and the two habit fragment containers. It also calls the habit center launcher and the event helper singleton in forms that no longer line up with those classes. The related custom habit report screen has similar mismatches. The screen should compile again and keep its current behaviour for empty and populated reports, header details, click tracking and navigation.

HabitReportActivity sets up the header, the empty-state tip text and a create button that opens the habit center, then observes reportHeader to open a detail screen. showReport hides the empty state and shows the report area. It fills the avatar, name and device from the device and writes "success/total" into a counter. The longest-insist and highest-rate texts are set, or show "--" with no click listener when there is no title. Last, it toggles the focus and custom fragment containers by way_type and adds a habit fragment into each one. The empty branch reverses those visibilities, and only when the loaded list is null or empty.

All of that reads through binding properties such as includeEmpty, btnCreate, llRecord, scrollContent, ivAvatar, tvName, tvDevice, tvSuccess, tvLongest, tvRate, fcFocus and fcCustom. The layout ids behind the generated binding now produce other property names, so none of these references resolve. The same drift shows up outside the bindings. HabitCenterActivity.Launcher.start and EventHelper.Holder.instance assume a named companion and a Kotlin property. The current classes probably expose start directly on HabitCenterActivity and a getInstance() accessor on Holder, and I still need to check both. In CustomHabitReportActivity the binding property is viewpager rather than viewPager. That class also has an unnamed companion and a generic BaseMVVMActivity supertype, both out of step with how the rest of the code uses it.

I'll adapt the Kotlin to the names the layout generates instead of renaming the XML ids back. Other code may already rely on the current ids, and bindings are generated from them, so reverting them risks breaking more than it fixes. For each old reference I'll use the property that matches its role: emptyInclude, createButton, reportLayout, contentScroll, childPicture, childNameText, childDeviceText, totalSuccessText, insistLongestText, highestCompletionText, focusHabitFragment and customHabitFragment. The launcher calls and the event helper call get the same treatment. In CustomHabitReportActivity I'll name the companion Launcher, because this screen calls CustomHabitReportActivity.Launcher.start. I'll also drop the type argument on BaseMVVMActivity to match how HabitReportActivity declares it, and switch to viewpager.

This should change no behaviour, and that includes the odd cases. A null device still passes the literal "null" to the habit center. The detail branches still use device!!, so they throw if the device is missing. showReport still makes the report views visible before returning early on a null device, which leaves the header unfilled. Fragment transactions still use the container's own id, now read from focusHabitFragment.id and customHabitFragment.id. If the list holds several habits of the same way_type, addHabitFragment still runs once for each, exactly as before. The empty branch still fires only when nothing loaded, so a report already on screen stays put.

Besides the layout, I need to confirm that each new binding name maps to the same view type as the old one. The text views must still accept text and click listeners, and the containers must still be FragmentContainer-style views with stable ids. I also need to check that EncourageReportActivity still has a Launcher companion, since this screen keeps calling it that way. Any other callers of HabitCenterActivity or EventHelper.Holder may need the same adjustment.

Beyond a clean build, a test should pin down the visibility contract. A non-empty list shows reportLayout and contentScroll and hides emptyInclude and createButton, and an empty or null list does the reverse. A missing title should show "--" and leave the view without a click listener. Only the container for each way_type that is present should be visible. Tapping the longest or highest-rate text should fire event 196 with the matching label and open the matching detail screen, and tapping the create button should open the habit center.